The component editor test drives the application with bare integers: 5308416 to reopen the editor from the Tools menu, 1376256 and 327680 for toolbar drawing actions, 11010048 to add a passive template, and 11 as the command group for the editor module. Nobody reading the test can tell which command each number means, and if a command value is ever renumbered the test silently sends the wrong thing. The test should refer to these commands by the names the application already uses. Its behaviour and assertions stay exactly as they are.

The test in DialogComponentEditorTest sends commands in four places. It calls Director.getInstance().sendCmd with ECCommands.buildCCCommand(5308416) to open the editor again without a template, both in the "Tools > Component Editor" case and after clearing the Client's private editor field by reflection. The draw helper calls module.parseCmd(ECCommands.buildCommand(11, command), b), and its callers pass 1376256 with a "rectangle" bundle or 327680 with an "ec_comp" bundle holding an ECCompGraphicalContactorAttachPoint. openTemplate calls model.design.addNewData(11010048, null, false) and casts the result to ECDataEditorTemplate. The code works, but each number only makes sense if you look it up in ECCommands by hand.

The real issue is coupling and readability. These numbers are copies of values that ECCommands already defines. If the constant changes there, the test keeps the old number. It then either fails for a confusing reason or, worse, exercises a different command. The javadoc on draw says "A toolbar command to the editor", but the caller cannot see which command. I want each call site to state its meaning: CC_SHOW_EDITOR for reopening the editor, AM_DRAW_SHAPE for the rectangle, AM_DROP_COMPONENT for dropping the attach point, AC_PASSIVE_TEMPLATE for the new template, and CMD_AM as the editor module's command group in buildCommand.

I could keep the numbers and add comments, or add private constants in the test class. Both keep a second copy of the values, which is the thing I want to get rid of. Referring to the ECCommands fields directly means the test follows whatever the application uses. I am not adding anything to ECCommands. I expect these names to be there already, and I will confirm that each exists and is accessible from the test's package before relying on it.

The main risk is that a name I pick does not hold the same value as the literal it replaces. For example, a similarly named drawing constant could belong to a different group, or the shape command could differ from the one that takes a "string" bundle. So I will check each one: CC_SHOW_EDITOR against 5308416, AM_DRAW_SHAPE against 1376256, AM_DROP_COMPONENT against 327680, AC_PASSIVE_TEMPLATE against 11010048, and CMD_AM against 11. Their form suggests they are encoded values rather than plain indices. I also have to keep the draw signature taking an int command, so that the constants slot in without changing the helper. The bundles, mouse-event sequences and coordinates stay untouched.

Nothing outside this file needs to change. The edit only touches the three sendCmd and addNewData sites, the two draw callers and the buildCommand call inside draw. The reflection on Client's "editor" field, the TestApp.answer dialog handling and the template-manager lookups stay as they are. The test already uses ECCommands.buildCCCommand and buildCommand, so any import it needs for ECCommands should already be present.

The existing assertions already pin down the behaviour, so I am not adding new ones. A freshly saved template must get a UID different from the closed one. A UID must be non-empty after the editor field is nulled. The saved template must be retrievable from the root project's template manager. If any of these starts failing after the substitution, that shows a constant does not match its old literal. I will run the whole test class to confirm that every path still reaches the same editor state.